WaitUtil writes its diagnostic messages (the "waitTimeByMs error" notice and the end-of-wait message) through Logger, not through the project's SenterLog in com.ralvivan.support.util. These messages should go through SenterLog and follow its enabled switch, so that one place decides whether they appear. The waiting and timing behaviour must not change.

WaitUtil has two wait paths. Both compute gap as dstT minus elapsedRealtimeMs(). When gap is greater than waitTimeByMs, they log a debug line and clamp gap to waitTimeByMs. The wait path also logs "结束等待" as an error-level line after objectForWait.wait(gap) returns. Each call is guarded by Logger.enabled, so its message string is only built when logging is on. I want these calls to use SenterLog, keeping the same guards, tags and message text. The simplest route is to import SenterLog and switch both the flag and the calls. SenterLog does not support that today: its enabled field is private, and it offers info, error and debug rather than the short e and d names WaitUtil uses. So I will make enabled public and add e and d, which just forward to error and debug. I prefer keeping the call sites unchanged over rewriting them to the longer names, because that keeps this a mechanical swap. It also lets other Logger-style callers probably move over the same way.

The outer enabled check still matters even if error and debug probably check the flag themselves. It stops the string concatenation from running when logging is off. A test should pin down that the clamp to waitTimeByMs and the wait duration are unchanged. It should also check that nothing is logged when SenterLog.enabled is false and both messages appear when it is true.